When alice edits her Sneaker product and changes its sale price from 80 to 85, the stock list does not show the new price. Even with the option to show sale prices turned on, the row does not read 85. Whatever sale price is saved on a product's form should appear on its stock row, because users check prices there.

The stock list can show a sale price on each row when "show sales price" is chosen in its selection panel. The product detail form, opened with an id and in edit mode, lets the price be changed through the price row's dialog and then committed. The stock row probably reads the sale price from a field or cached value that the product update does not write. It could also be reading a field that the update request never sends. That means the saved 85 never reaches the list and the row keeps showing 80. I still need to trace where the list gets its sales price and where the update persists the edited price. Then I can make both use the same value instead of patching only the display.

The test should follow the real user path. It signs in as alice, opens product 12 for editing, waits for "Sneaker" to load, and enters 85 in the price dialog. It commits and waits for the update_ok toast. Then it opens the stock list, enables the sales-price display, confirms, and asserts that the str_sales_price label followed by 85 appears. This pins down that the value saved on the form is the value shown on the stock row.